App locking is unreliable in three ways. On newer Android versions the running-task query returns nothing, and the background watcher then stops for good. Scrolling the app list can add a package to the locked set more than once, because a recycled row re-applies its checked state. Tapping a row while the watcher is checking the locked set can crash it. A locked app should still be caught when no task is reported. Redisplaying a row should leave the set unchanged. A tap should never disturb the watcher's check in progress. Tests should pin down all three.

The service's loop reads `manager.getRunningTasks(1).get(0)`, so an empty result throws and the thread ends. The adapter does two things to `MyAppLockService.locked_list` in place. It fills it while building, and its toggle listener adds to and removes from that same list the service iterates. `getView`'s own `setChecked` on a recycled row also reaches the listener. I am making the service treat an empty task list as "nothing in front" and let the other lookup that overwrites `current` decide. The adapter will publish a fresh list on every change, skip changes that match the row's existing state, and match package names exactly. This test file has to prove each of those.

Today `runService` installs a single home task on the activity manager every time it is called. That stops a test from setting up an empty task list beforehand, because `runService` would overwrite it. I am moving the default home task into the setup method behind a small helper that takes a task list. A test can then replace it before starting the service. The theme-switch test gets a new step: clear the tasks, put CHAT in front through the existing `foreground` path, run with theme 0, and expect `ApplockActivity1`. Before the fix, the thread dies at `get(0)` and nothing opens.

For the adapter I want a test that uses a real recycled row. It installs Chat and Maps, stores Chat as locked, and builds the list screen. It then builds a row for position 1 and hands that same view back for position 0. Probably position 0 is Chat, since the labels likely sort that way; I will check the order. Calling `setChecked(true)` for the already selected Chat must leave `locked_list` as exactly a single CHAT. With the old code the listener fires and appends a duplicate.

Next the test takes an iterator over the current list, as the service thread would hold one, and clicks the toggle to unlock. The old list must still give CHAT from that iterator and not throw ConcurrentModificationException. The published list must now be empty. That pins down both the copy-on-write and the single removal.

The empty-task case also depends on `foreground` having set up the fallback lookup. I should confirm it covers that path when no task is reported. Exact matching needs no separate test here, but the existing CHAT and MAPS cases should still pass. `restart()` between steps has to clear the service state as before.